On a tournament's admin Sponsors tab, deleting the only remaining sponsor leaves the screen wrong. The row goes away, but the "no sponsors" message does not reappear and the empty list stays where it was. The user ends up looking at a blank area with no hint that there are no sponsors left. After the last sponsor is deleted, the tab should look the same as a tournament that never had any sponsors.

When the delete request succeeds, SponserDeleteCallback removes the entry from fragment.sponsors and calls notifyItemRemoved on the adapter. Nothing after that reconsiders whether the list is now empty. The fragment probably decides between the noSponsor text and the sponser_list RecyclerView only when it first loads or reloads sponsors. A removal that empties the list therefore leaves the RecyclerView visible and the empty text hidden. The fix is to call fragment.updateEmptyView() right after notifyItemRemoved. I'm relying on the fragment's updateEmptyView to do the toggling. That keeps a single rule for the empty state, rather than the callback setting visibilities itself, which could drift from what the fragment does on load. I still need to check that updateEmptyView reads the current size of sponsors and sets both views, so that deleting one sponsor out of several keeps the list showing.

The test should cover the full path. It signs in an organiser and creates a tournament, then adds one sponsor through AddSponserDialogFrag and waits until the list becomes visible. Next it taps delete_img on row 0 and confirms the positive button on the alert dialog. After that it waits for the adapter count to reach 0, then asserts that noSponsor is VISIBLE and sponser_list is GONE.